The fluid renderer and the blocks around it use type names that mislead. The block-state type is called `StateHolder`, and the block material type is called `Biome2`, so a lava check reads as a biome comparison. Other files in the same area are being moved to clearer names: `BlockState` for block states and `Material2` for materials. The fluid renderer must match those names in its liquid rendering entry point and its brightness helper, or the code will not compile against the updated callers. Rendering behaviour must not change.

Today `renderLiquid` takes a `StateHolder` and casts its block to `CropBlock2`. It picks the lava sprite set when `getMaterial()` equals `Biome2.mushroomIslandShore` and the default sprites otherwise. It then stores the material in a `Biome2` local and passes it to `getLiquidBrightness` for the current position and for several neighbours. Inside that helper, each neighbour's state is read into a `StateHolder` and its material into a `Biome2`, then compared with the material passed in. The type names are the only problem. Whatever `getMaterial()` returns is a material, not a biome, and the state object is what other code calls a block state.

The rest of the codebase is switching to `BlockState` and `Material2`. `BlockRenderDispatcher.renderBlock` and its neighbours now take `BlockState`, `BlockRepeater` compares against `Material2` constants, and `BlockFungus` passes one to its constructor. So I rename the types here to match. I keep every constant field name as it is: the lava test still checks `mushroomIslandShore`, only on `Material2`. Renaming fields too is a separate and wider step, and mixing it in would risk missing a reference somewhere else.

I am not adding a cast or a wrapper that would let the old type names live alongside the new ones. The callers pass the new types directly, so a plain signature change is cleaner. The `CropBlock2` cast on the block stays as it is. The equality checks in `getLiquidBrightness` keep the same form, so a neighbour of the same material still counts toward the average, and the early `return 1.0F` stays unchanged.

Other files still need checking. Anything that calls `renderLiquid`, or references `getMaterial()` as a `Biome2`, must be updated in step, and the dispatcher probably is already. There is no behaviour to test beyond compiling. A sensible regression check is that a water block and a lava block still pick the default and lava sprite sets respectively. Brightness at a liquid edge should also come out the same as before.